On the unit call screen, VideoActivityUnit, the popup that reports an unlock's result does not reliably show the result of the unlock that just happened. When it appears a second time, it can still show the text from an earlier unlock. A failed unlock after a successful one must read as a failure, or residents are misled about whether the door opened.

The popup is driven through the listener returned by VideoApplicationMobile.getOpenShowListener(), whose OnShowPop(boolean) receives each unlock's outcome. My guess is that the popup and its text are set up once, on first show, and a later call only shows it again without refreshing the text. That would explain a second unlock displaying the first one's result. I still need to read the listener and the popup code to confirm this. The fix I want is for every OnShowPop call to set the text from the boolean it receives, whether the popup is new or reused. Rebuilding the popup from scratch each time would also work, but refreshing its content on every call is the smaller change and stays correct if the popup is kept around.

For the test, I am extending doorCallsAreAnsweredOnMieAndDeclinedFromTheUnitKeypad in CallScreensTest, right after the unit screen opens and its building and unit fields are checked. It calls OnShowPop(true) and then OnShowPop(false). It then asserts that the latest Robolectric popup's content, read through AppHost.text, is exactly " | 开锁失败". The ordering matters: a success first and a failure second is the case that exposes stale text. The leading " | " probably comes from how the helper joins the content's text views, and I need to check that before relying on the exact string. The test's doc comment also changes to mention the result of each unlock, and it needs the VideoApplicationMobile import.